Where the menu draws the high score, the preference lookup and the text lookup call methods with unclear single-letter names, which makes the code hard to read and maintain. They should use the readable Preferences and I18NBundle methods, with on-screen behaviour unchanged.

Right now, when the high score is not 0, the menu checks `prefs.a("highScoreNew")`. If it is set, it draws the label and number in yellow at `highlightOffset`; otherwise it draws them in white at `shadowOffset`. Both branches fetch the label with `bundle.a("high_score_colon")`. I am retyping `SaveManager.prefs` as `Preferences` and `bundle` as `I18NBundle`, so these call sites must use the named methods or they will stop compiling.

I can't rename by letter, because the letters are reused across meanings. `prefs.a` reads a boolean here but writes values elsewhere. `b` fetches `highScore` in `getHighScore` but also ends writes. So I map each call by how it is used. This `a("highScoreNew")` sits in an `if` condition, so it becomes `getBoolean`. The bundle lookups return the label text, so they become `get`. A check should confirm the colours and scales stay the same for the true and false cases, and that a zero high score still draws nothing.